After a menu is drawn, the screen translation is not always put back where it started. Depending on how the menu was drawn, the softkey and footer items drawn afterwards can end up offset vertically. Everything after the menu should draw from the original position, whatever shift the menu used.

At its end, drawMenu undoes the menu's vertical shift with a fixed amount: -88 plus TextDraw.lineHeight[0] for most menus, and -58 plus lineHeight for mainMenu and gameMenu. That guess only holds if the drawing code above applied exactly the matching shift. When it applied a different one, or none (the backdrop and logo branch depends on screenState 19, and the menu branches vary), the fixed translate leaves the origin wrong. The sprite at 176 minus lineHeight and whatever follows are then drawn offset. If the Graphics is reused, the error probably also builds up across frames.

Rather than keep a per-menu table of offsets in step with the drawing code, I read graphics.getTranslateY() on entry and translate by the difference at that point. This works for any shift, including none, and needs no update when a menu's layout changes. A test should check that the translate Y after drawMenu equals the value before it, for mainMenu, gameMenu and another menu.